On the message details screen, marking a message as "Read" is answered with the same kind of response as sending a reply. The screen reacts to both in the same way, so opening a message can add a spurious row or hide a dialog. Only a real reply should add a row.

Right now sendMessageResponse in MessageDetailsActivity is an EventBus subscriber for SendMessageRes. It hides the dialog and, on result code 0, builds a new Message row. The "Read" status update, probably sent when the details screen opens, comes back as a SendMessageRes too. Nothing tells that answer apart from the answer to a reply, so the handler treats a read acknowledgement as a sent reply. The simplest guard is a boolean field, replying. I set it in the reply click path right after showDialog and before Controller.sendMessage. The handler returns early unless replying is set, and it clears the flag first thing.

One edge case: a read answer that arrives while a reply is in flight would still be taken as the reply's answer. Telling them apart by request is probably more work than this needs. A test should open the details screen, let the read update settle, and check that no extra row appears. It should then send a reply and check that exactly one row is added.